The scanner's HID-over-GATT filter, which users turn on from the Bluetooth scan filter settings, has no test showing that it actually narrows the device list. Nothing guards against a regression where a non-HID device slips into the list while the filter is on. We want coverage that pins this behaviour down, so the filter keeps listing only devices advertising the HID service.

ScannerPickerTest already checks that the settings entry opens SettingsActivity with the "rtk.action.settings.BT_SCAN_FILTER" action and request code 37. Nothing checks what the scanner does with the stored preference once it is set. I will set "rtk_switch_bt_scan_filter_hogp_service" to true in ScanSettingsPrefs.instance. Then I build ScannerActivity with the "SCAN_FILTER" extra and feed results to every callback the shadow LE scanner has registered. Feeding every callback means the test does not depend on how many scans the activity starts. One result carries a real ScanRecord parsed from a complete list of 16-bit service UUIDs that holds 0x1812, the HID over GATT service. The other has a null record, which is a useful edge case, because the filter must not crash or pass a device through when it has no advertisement data.

I only assert on what the adapter ends up showing, so the test stays independent of how the filtering is done. The item count is 2 and position 1 is "Remote". Probably position 0 is a header or a fixed entry, and I still need to confirm that against the adapter. If "Other" leaked through, the count would be 3. I use distinct addresses and names so a dedupe by address cannot hide a failure. No production change is planned. If the test fails, the filter wiring is what needs fixing.